The register screen's manual wiring declares its presenter's disposable container with the opaque type name zx.a_2. That name no longer matches what ServiceProvider.provide returns. The local should use RxJava's CompositeDisposable so the screen compiles again and reads clearly, consistent with the presenters already converted to RxJava types.

In RegisterActivity's injection code, the component pieces are pulled off appComponent: accountService, preferencesStore and the analytics tracker. A disposable container comes from ServiceProvider.provide(appComponent.appModule), and all of these go into a new EmailEntryPresenter. The local is typed zx.a_2, which is unclear. ServiceProvider.provide now returns io.reactivex.disposables.CompositeDisposable, so this assignment no longer type-checks. EmailEntryPresenter's constructor probably expects a CompositeDisposable as well, since the other presenters are taking that type.

The fix is to retype the local as CompositeDisposable and import it. That matches what RegisterPasswordActivity does. I could fully qualify the name inline, as some presenters do, but an import keeps this screen consistent with its sibling activity. Nothing else in the method changes: the same provider call, the same presenter arguments, and the same member injections. I still need to check that EmailEntryPresenter's constructor signature uses CompositeDisposable. A compile of the module is the real test. A quick check that the presenter gets a fresh, non-null container on creation would also be worthwhile.